The "reset guide" row in the general settings stays disabled after a user has closed every help tip, and this is exactly the case where resetting would be useful. Once a help has been dismissed, the row should be enabled so the user can bring the tips back.

Today bindView on row 0 enables the reset-guide row when handwriteMode is non-zero or when any of helpTextbox, helpNotebook, helpNotify, helpDpi or helpStorage is true. The new test, after the reset click, expects helpNotebook and helpStorage to be true, so a true flag probably means the help is still due to be shown and false means it was closed. The condition therefore has the flags backwards. It disables the row for the user who dismissed everything and enables it when nothing needs resetting. The fix is to negate each help flag and keep the handwriteMode term as it is. The comment gets updated to match.

A test should start with every help flag set to false and check that the row is enabled. It should then click the row and check that the help flags are set back to true. Finally it should check that the row is then disabled. That last step relies on the row being rebound after the reset, and on handwriteMode probably not staying non-zero, which still needs a look in ResetGuideClickListener.